Loading a page of creator plays sometimes never finishes, or misses its result. This happens when the request answers before anything is listening for it. Each page request should reliably deliver its result to the caller, however fast the API responds.

Right now GetCreatorPlays calls callApi with the map, tick rate, kind, word and page, and only afterwards returns playSubject.firstOrError(). The caller subscribes to that Single later still. playSubject is a PublishSubject, so it does not replay. If callApi emits synchronously, or the response comes back before the caller subscribes, the value is gone and the Single waits forever. The existing comment already admits this. Swapping the subject for a BehaviorSubject or ReplaySubject would be a bigger change. It could also hand a stale page to the next call, since playSubject is probably shared across requests.

So I'll build the Single before the request starts: firstOrError().cache(). I subscribe to it right away with empty handlers so the cache is connected and holds the first emission or error. Then I call callApi and return the cached Single. A late subscriber still gets the result. Because the empty error handler swallows errors, they don't go to the global RxJava handler, but the cache still replays them to the caller. A test should emit from callApi synchronously and check that subscribing afterwards still yields that page.